In MenuFragment, several loader classes and the recipe details screen, lists of menus, stores, search results, recipes and user stores are all held in fields called `imageUrls`. The name describes none of them, so the data flow is confusing. Each field should be named after what it actually holds.

In MenuFragment the `ArrayList<Menus>` field is called `imageUrls`, yet `onRestartLoader` fills it from `JsonParser.getMenuItems` using the shopping list in preferences and then prints each item's id. The name suggests a list of image addresses, which it is not. The same name appears in the AsynChro loaders of the stores, search, user stores and categories recipes fragments, and in the recipe details loader. It probably comes from copy-paste, so a consistent rename across them is worth doing. I'll call this one `menus` and name the others for their element types: `stores`, `searchItems`, `userStores`, `recipesItems`, `recipeRows`.

This is a pure rename with no change in behaviour. Every reference to the field has to be updated, including comments that mention `imageUrls`, such as the note in OnCategoriesRecipesFragment's `onLoadFinished` that refers to the loader's list. I still need to check for other references in MenuFragment. No new test is needed. A compile and the existing flows should behave exactly as before.